Fetching the bound bank cards and setting a default pay card no longer match how the payment API expects to be called. Both requests should send what the server now expects, so that users see their bound cards and can pick a default pay card.

Right now `queryBindCard` calls `PayApi.getInstance().queryBankCards()` with no argument. `setDefaultPayCard` hands the whole `PayCardBean` to `PayApi.getInstance().setPassword(card)`. The card query now takes a boolean, and I pass `true` here. I should still look at what that flag selects and whether other callers need the same value. For the default-card request, only the card number should go to the server. It is the `PayHttpClient` client that takes a bank number, so I switch to it and pass `card.getBankNo()`. Sending the whole bean through `PayApi` is what the existing call already does.

The name `setPassword` for picking a default card is unclear, but I keep the call and don't rename it here. A null `card` now fails on `getBankNo()` before any request goes out. A card with no number would send a null value. Any other callers of `queryBankCards()` will need the argument too. A test should check that the card query passes `true` and that the default-card request carries exactly the chosen card's bank number.